The message classes that carry server replies and client requests have names that don't match what they carry. For example, the gender-change reply is cast as ScoreRecord and the item-use reply as ProfilePacket2. This makes the event handlers in the item bag screen and elsewhere hard to read and easy to get wrong. Each message type should be named for the message it carries.

Right now the item bag screen handles event 617 by casting the payload to ScoreRecord, even though it is the profile-edit result that sets Dance.gender from Dance.newGender. Event 654 casts to ProfilePacket2 for the item-use result, 656 casts to RankListResponse2 for the player's own item list, and 658 casts to ScorePacket4 for the account rename result. Nothing in those classes relates to scores, ranks or a numbered profile packet, so a reader has to check the event code to know what a payload is. The fix is a pure rename of the message classes to match their purpose, for example ProfileEditReply, ItemUseReply, MyItemsReply and AccountEditReply. I am not adding wrappers or aliases, because two names for one class would keep the confusion going.

The same classes are cast in the game canvas for 617 and 658, and ProfileEditReply is also used in the player profile screen. Those call sites, and the request classes sent alongside them, have to be renamed together. Otherwise the build breaks. The field accesses such as result stay the same, so behavior should not change. Compiling the whole project is the real check. A test can confirm that each event code still decodes to the expected type and result value.